The photo picker has two problems. The picture-selected listener is held statically and never released, so whoever launched the picker stays in memory, and every later launch shares that one listener. Also, if the picker screen is recreated while the camera is open, for example on rotation or when the process is under memory pressure, the photo just taken is silently dropped and never reaches cropping. The listener should be released once its screen is finished with it, and a camera photo should still go on to cropping after recreation.

Today PhotoSelectActivity keeps the listener in a static `callback` field that nothing ever nulls. Its own comment admits that this keeps the caller alive. The camera output location `photoUri` lives only in an instance field. When the activity is recreated while the camera is in front, the new instance has `photoUri` null. The 10003 result branch then skips `startCrop` and does not finish, so the user is left on an empty screen.

For the URI, I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A `Uri` is Parcelable, so it can be stored as is. For the listener, I can't just clear it in `onDestroy`. A recreated instance still needs it, so I only clear when `isFinishing()` is true. Also, a newer launch may already have replaced the static value before this instance finishes, so clearing it blindly would drop that caller's listener. To guard against that, each instance captures the static value at construction time in a final field, `launchCallback`, and clears the static only if it is still that same listener. A recreated instance captures whatever the static holds when it is constructed, which is probably still the right listener.

The test should drive the camera path: open the picker from the chat camera button, choose the camera item, recreate the activity, then deliver RESULT_OK. It should assert that UCropActivity is started and that its input URI equals the EXTRA_OUTPUT the camera was given.